On the deal page (and the similar hold page, the main tabs and the K-line period switcher), the chart fragment can pile up on top of another fragment already in the same container. This happens for example after the activity is recreated. The result is overlapping, duplicated charts. Each container should hold only the one intended fragment.

In ActivityDealPage, loading the K-chart begins a transaction that calls add(R.id.frame_layout, kChartFragment). On API 17 and up it first checks isDestroyed(); older devices commit without the check and rely on the surrounding catch. Because add never removes anything, any fragment already sitting in frame_layout stays there. That could be one the FragmentManager restored after a recreation, or one from an earlier load. The new chart is then drawn over it. Switching both branches to replace() swaps out whatever is in the container, which is the fix I want. Tracking and removing old instances by tag would be heavier.

The same add-into-shared-container pattern appears in ActivityDealHold, in MainActivity.showFragment's first-add paths, and in KChartLayout's period fragments, so I'm changing those together. MainActivity's doc comment gets a note about this. In MainActivity, detached tabs in fl_content may also be removed by replace(); that is worth checking. A test should recreate the activity and assert that frame_layout holds exactly one fragment.